Cloud save archiving in the game app never works: the archive agent is never given a context, server address, CDN address or app id when the app starts. It should be configured at application startup so players' saves can sync from the first session onward.

Right now GameApplication.onCreate builds the SDK config with the DBT app id and debug enabled, then sets up OnlineConfigManager, but never touches CloudArchiveAgent. The agent gates its work on isInitialized(), which needs a non-null context and non-empty serverUrl, cdnArchiveUrl and aid. Nothing sets those fields, so every archive operation probably falls out as uninitialized. I'm giving the agent an init(context, serverUrl, cdnArchiveUrl, aid) method that only stores the four values. Lazy setup on first use would have to reach back into application state from inside the agent. An explicit call from the Application keeps that in one place.

I call it right after the SDK build and before OnlineConfigManager.init, passing cloudArchiveHostUrl, cdnArchiveUrl and Sdk.getAppId(). I still need to confirm that those two URL fields are defined in GameApplication and are non-empty, and that Sdk.getAppId() returns a value this early. If any of them is empty, isInitialized() still fails and saving stays off without any error. A test should check that isInitialized() is true after startup and false when any argument is empty or the context is null.